The graphic live relation view refers to the pull-to-refresh library through unclear short names: a wrapper adapter type called c_2 and a refresh trigger called a(). These probably do not match the library's public API, so the view is hard to read and may not compile. It should use the library's real header/footer wrapper adapter and its auto-refresh call, keeping the current behaviour: a refresh starts whenever a non-empty relation id is set.

Right now the view wraps relationAdapter in an instance of c_2 before handing it to the RecyclerView. When a non-empty relationId arrives, it stores the id and calls ptrLayout.a() to start the refresh that loads the related list. Both names are unclear, and I will use the library's descriptive API in their place: RecyclerAdapterWithHF from the recyclerview package as the wrapper, and autoRefresh() on PtrClassicFrameLayout. The click listener is also built as RelationAdapterClickListener, but the field is typed RelationItemClickListener. That class probably doesn't resolve, so I'll construct a RelationItemClickListener there to match the field type. I need to check that this class takes the view as its constructor argument.

The behaviour should stay the same. The RecyclerView still gets the wrapper, not the bare adapter, and an empty relationId still leaves the view empty without refreshing. The sibling views have the same kind of problem, so they need matching fixes. The store view uses the same c_2 wrapper and the same setItemClickListener setter, which needs to become setListener there. The slide view uses another listener name. The staggered view calls its refresh layout through single-letter methods. I still need to confirm that any header or footer added through the wrapper works with RecyclerAdapterWithHF. A test should check that setting a non-empty relation id calls autoRefresh once and that an empty id does not. It should also check that the RecyclerView's adapter is the wrapper around relationAdapter.